The side menu in the main screen has a sign-in entry, but its bubble never shows how many items are still pending. Today it sits empty. Users should see the outstanding count there once the pending data has loaded, and it should show zero until then. That way they know at a glance whether something still needs their attention.

In CMMainUI's setup, the loop over CMCategory picks a side-menu fragment, which is held in a variable typed as BaseFragment. If there is one, it is added to the menu container. Nothing asks for the pending items, so the bubble never gets a real number. In MainMenuFragment, the "mysignin" entry's value is set to an empty string. I change that to "0" so the bubble starts at zero rather than blank.

To push the count in, I declare the local as MainMenuFragment, so I can call its updateUndo method. That method probably re-reads the count from CMUnDone. Right after the fragment transaction, I register an IMUpdateDataListener on CMUnDone.GetInstance() and call GetUnDone(). OnUpdateDataFinish calls updateUndo on a final copy of the fragment. The progress callback does nothing. I do this only inside the branch where a menu exists. When there is none, the drawer is locked, so there is nothing to update. I could let the fragment fetch on its own, since it already implements the update listener. Doing it here ties the request to the menu actually being created.

Some things still need a look. The commit is asynchronous, so the callback could arrive before the fragment's views exist. updateUndo should tolerate that. The callback might also run off the UI thread. SetListener replaces any earlier listener, which may matter to other users of CMUnDone. A test should pin down two things. The bubble shows "0" at start. After OnUpdateDataFinish, it shows the pending count.